The tests that check phone numbers and passwords today only call the input rules directly, in a user-info utility test. A format rule can hold up while the screens that use it still break. Registering a new phone with a texted code, rejecting a wrong code, and rebinding an account to a new phone are not checked at all. These flows should be tested end to end against the local server, and the duplicated test helpers across setting tests should be shared.

Right now UserInfoUtilTest has a phoneNumbersAndPasswordsFollowTheirRules test. It feeds strings to InputFormatVerification.isMobileNum and validatePassword: valid and invalid mobile numbers, empty and null, and passwords around the length bounds and with a space. That pins the rules in isolation but says nothing about what a user sees on RegistMain or VerifyByPhoneActivity. The value lies in driving those screens. One case is an already-registered phone that should get "该手机号已注册！". Another is a fresh phone that should get "验证码已发送", then "验证码错误！" for a wrong code, then a login and the stored password for the right one. A rebind should move the password to the new phone and leave the old phone with none.

So I'm moving that coverage into a new SmsCodeTest and dropping the rule test, along with its assertTrue import. To share helpers, I'll widen PasswordTest's nextStarted and password and add smsCode, which reads the server's last code for a phone. password has to look the phone up instead of assuming index 0 or 1, and return null when the account is gone. The click and collections helpers get shared the same way, replacing the private copies in ConfigurationActivityTest and WebViewActivityTest.